On the main map, the periodic road-information refresh can pile up so that several retries run at once. Also, every time the map is set up again, another traffic tile overlay is stacked on top of the existing one. Each refresh should stay scheduled only once, and the map should carry a single traffic overlay.

In MainActivity, requestRoadInformation posts routeRunnable on mainHandler with a 10000 ms delay when there aren't exactly two locations. Nothing cancels a pending post first. If the method is called again before that delay elapses, from the runnable itself or from elsewhere, more copies get queued and the polling multiplies. I'll remove any pending routeRunnable callbacks at the top of the method. That way only one schedule can be outstanding, whichever branch runs after that. The other option is to track a "scheduled" flag, but removeCallbacks is simpler and idempotent.

setupMap adds a tile overlay from MapsUtils.createTileOverlay every time it runs with a non-null map. If it runs more than once on the same map, overlays stack up. I'll guard on tileOverlay being null so the overlay is added once, and keep the map type setup and everything after it unchanged. One edge case is a new map instance while tileOverlay is still set. I need to check whether tileOverlay gets cleared when the map is recreated, or the new map would end up with no overlay. A test should check that repeated setupMap calls leave one overlay. It should also check that repeated requestRoadInformation calls leave one pending routeRunnable.